The ad manager's public surface carries several misspellings and inconsistent casing that leak into every caller. The cleanup method is spelled "destory", the interstitial loader is capitalized as "LoadInteractionAd" unlike every other method, the reward video code id constant in Parameters is "VIEDEO", and the private banner refresh helper reads "falshBanner". Callers in MainActivity and the tests have to reproduce these typos, which makes the API awkward to discover and easy to mistype. Callers should use correctly spelled, conventionally cased names: destroy() and loadInteractionAd(). Behaviour must stay exactly the same.

Right now AdManager exposes destory() to drop the held ad references and LoadInteractionAd(Activity) to start a full-screen interstitial load. The reward video slot reads its code id from Parameters.VIEDEO, and the local size variables in loadRewardVideo are named viedeoHeight and viedeoWidth. The banner path calls falshBanner from onAdShow, and that helper waits the configured seconds, removes the banner, and schedules the next request. Nothing is wrong with the behaviour. Only the names are wrong. They drift from Java's lowerCamelCase convention and from the spelling of the words they stand for.

I plan a straight rename and nothing more: destory becomes destroy, LoadInteractionAd becomes loadInteractionAd, falshBanner becomes flashBanner, VIEDEO becomes VIDEO, and the two locals become videoHeight and videoWidth. I could keep deprecated aliases for the old public names to soften the break. The callers are probably only MainActivity and MainActivityTest, though, so aliases would keep the typos alive for no real gain. The constant's value stays "YOUR_REWARD_VIDEO_CODE_ID". Only its identifier changes, so the AdSlot builder receives the same code id as before.

Every reference has to move with the rename or the build breaks. Inside AdManager that means the two onAdClose and onSkippedVideo callbacks that reload the interstitial through AdManager.getInstance(). It also means the else branch of the show method that only starts a load, and the onAdShow call to the banner helper. Outside AdManager, MainActivity.initSDK calls the interstitial loader and MainActivity.onDestroy calls the cleanup method. MainActivityTest calls destroy in startGame and again in the reward-video-with-nothing-loaded test. I will grep the project for any other use of VIEDEO, destory or LoadInteractionAd, since reflection or string-based lookups would not be caught by the compiler. None are likely, but it is worth a look.

No new test is needed, because the behaviour is unchanged. The existing MainActivityTest cases are the check. They must compile against the new names and pass as before, including the flow where the reward video is requested with nothing loaded and should toast, load, and skip reloads. A clean compile of the whole module also confirms that no stale reference is left.